In the reader, the interstitial ad page that appears between chapters does not sit properly inside the page. Its layout is not inset from the page edges like a card and may run off the top or bottom. It should show as a card inside the page, 15dp in from each side, fully visible, with the "开通会员免广告" button still usable.

The ReadTest flow already turns pages until the factory's current page has itemType 100 at index 3, then taps "开通会员免广告" and expects LoginActivity. What it never checks is where the ad layout actually lands. That layout is raised over the page widget and drawn into the page, and nothing pins its geometry. It may be stretched edge to edge or clipped against the top or bottom.

I'll pin this down in the test instead of only eyeballing it. The ad's root is the parent of tvOpenVIP. I'll compare its bounds with the pageWidget. The left edge should equal 15dp converted through ConvertUtils.dp2px with the app context. The right edge should equal the page width minus the same inset. The top should be above zero, and the bottom should be below the page height. These are strict checks, so a layout that merely touches an edge fails. The fix itself goes in the ad layout or in the code that places it over the page, and that still needs a look. The tap-through to LoginActivity has to keep working after the repositioning.